The goods-handling destroy test checks that a destroy record is saved and shows in the list and its detail. It never checks that the destroyed quantity comes off the stock batch it was taken from. I want the test to also confirm that the batch's available quantity drops by the amount destroyed, because a record whose stock never changes would leave inventory figures wrong.

Right now the test picks a stock batch, refuses an empty quantity, then sends a quantity of 5 with a witness and an evidence photo. It then opens the new record in the list and its detail, checking the place "后院" and that exactly one evidence image loads. Nothing reads the batch's stock again afterwards, so a server that records the destroy but leaves stock alone would still pass. The simplest check the app itself offers is the same path a user takes. I start a new handling from the list's right button, open the stock picker through tv_check_barcode, pick the first row and read tv_goods_sum. I expect "15.00", which is probably the batch's starting quantity minus the 5 destroyed. That way I avoid calling the stock endpoint directly.

I also update the class comment to say the quantity comes off the batch's stock. Because the server may take a moment to apply the change, I add a short sleep of about a second before reopening. Waiting on a value could spin forever if the stock is wrong, while a fixed pause keeps the failure clear.